The floating ball no longer builds against the rest of the buoy code. It still calls the listener-registration and visibility methods on its container, which the container no longer offers in that form. Its background icon is loaded through an image-loader wrapper whose single-letter calls nobody can read. I want the ball to compile and behave as before. It should register with and unregister from its container, hide while an ad coupon panel is expanded, and show again when the panel collapses or resets. The server-provided ball icon should load through standard Glide, with the usual fallback drawable.

Today FloatBall calls container.registerListener(this) in init and container.unregisterListener(this) in destroy. In the ad expand/collapse handlers and in resetAdVolume it calls container.setFloatVisible(false/true). loadBackground goes through com.ss.union.glide.c_2 with calls named a, a, a, b, h and a. By position these are probably load(url), placeholder, error, a no-animation switch and into(ballView), but the names are unclear. The container's listener methods are now addListener and removeListener. Visibility belongs to the float view itself, probably through BaseFloatView, so FloatBall should call its own setFloatVisible rather than reach into the container.

I'm keeping this a rename-level change rather than reworking the listener flow. FloatBall is still the BuoyCallback registered with the container. It still registers in init and removes itself before super.destroy() clears things, so no callback arrives after teardown starts. The visibility logic keeps the same booleans at the same points. Expanding the ad mode hides the float, and collapsing or resetting shows it. For the icon I'm using the plain Glide.with(activity).load(url) chain with placeholder, error, dontAnimate and into(ballView). Both placeholder and error stay on lg_float_ball_bg, and the TextUtils.isEmpty guard still skips loading when VAppUtils.getBallIconUrl() is empty. The URL is null until the tool account arrives from the server.

Elsewhere I still need to confirm a few things: the container really exposes addListener and removeListener, setFloatVisible is reachable from FloatBall, and the build has a real Glide dependency in place of the wrapper package. Tests should pin down the behaviour that must not drift. Expanding an ad hides the float, collapsing and resetAdVolume show it, and init and destroy add and remove the ball exactly once. With a non-empty icon URL the load targets ballView with the lg_float_ball_bg fallback, and with an empty URL nothing is requested.